When a member joins the waitlist for a full class, the class screen confirms the join but does not say where they stand in line. Members want to see their waitlist position after joining, so they can judge how likely they are to get a spot.

At present, memberJoinsAndLeavesAWaitlist opens a full Climb & Sprint a week out and taps "Join waitlist". It then checks that the backend's waitlist gains one entry for alex, taps "Leave waitlist", answers the dialog, and checks that the count drops back. Nothing on the screen tells the member their place in the queue, so the UI needs to show it. The position should probably be worked out from the member's order among the class's waitlist entries, not from the raw count, because other members may be queued too. Which backend data holds that order still needs a look.

For the test, once the backend shows the join, I wait for "Waitlist position 1" on the main screen. The member should be first in line here, and I update the doc comment to say so. This pins down the exact wording and checks the position refreshes after the join, before the leave flow runs.